The token-fetch coroutine class does not build cleanly: its annotated method `a` does not match anything it inherits, and its raw Function2 type triggers unchecked warnings. Since the deleteToken path depends on this class, it needs to compile without changing how it behaves.

Today TokenFetchCoroutine extends SuspendLambda and implements the raw Function2 interface. It also marks `a(Continuation, Object)` with @Override. I expect that neither SuspendLambda nor Function2 declares a method named `a` with that signature; the inherited factory appears to be `create`. If so, javac rejects the annotation outright. The raw interface type, for its part, leads to unchecked warnings around `invoke`. CommandCoroutine's deleteToken branch calls `new TokenFetchCoroutine(plugin, callbackId, null).invoke(null, null)`, so a build failure here blocks that whole path.

The narrowest fix is to parameterize the interface as Function2<Object, Object, Object> and drop the stray @Override. I will leave `a` in place, since something may still call it by that name, and I still need to check for callers. A rename to `create` would change the class's surface beyond what the build needs. Afterwards, `invoke(Object, Object)` must still resolve against the typed interface. A test should confirm that deleteToken still answers callbackId once the token is gone.